In ThemeManager's theme-loading method, the local variable that carries the content background color is called `obj`. The name says nothing about its purpose, yet it is reused later as the embedded button background under the XP theme. Please give it a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

The method declares `Object obj = null` near the top, before the try block that loads theme properties into `themeMap`. Much later, `obj` receives the value removed from `themeMap` under `CONTENT_BACKGROUND_COLOR` and is stored in `m_EmbeddedTheme` under that key. When `isXPThemeActive()` is true, the same value is also put under `BUTTON_BACKGROUND`. A reader has to hunt back to the assignment to learn what `obj` is, even though the comment says the value is null when the file has no content background. I'll rename it to `contentBackgroundColor` at the declaration and at all three uses. I'm keeping it as `Object` rather than narrowing it to `Color`, because `themeMap` stores converted values of various types and a cast could add a failure path that doesn't exist today.

This is a pure rename, so nothing else in the file should need changing. I still need to confirm that no other code in the method references `obj`, since the declaration sits far above the uses. Existing theme-loading tests should pass unchanged, including the null case when the content background color is missing.